The player delegate class does not compile against the Media3 library the project now uses. It imports a track selector, media item, timeline, window and a utility class from packages that probably do not resolve, and it reads an SDK-level field under a name Media3's utility class does not have. Its close() also does not match the interface it overrides, and subclasses probably fail to build because two abstract methods are left unimplemented. The class should build against the real Media3 types, with sensible default behaviour for seeking and logging, so the video player can compile and run again.

Right now PlayerDelegate imports TrackSelector, MediaItem, Timeline, Window and Util from short package names such as selection, media and util. The Media3 classes these stand for live under androidx.media3.common and androidx.media3.exoplayer.trackselection, and Window is a nested class of Timeline. The live-offset code reads Util.sdkInt, but Media3 names that constant SDK_INT. The other files changing alongside make the same move, for example the coroutine that loads media now holds an ExoPlayer and an androidx.media3.common.MediaItem. So the fix is to point the imports at the real Media3 types. PlaybackSpeedState and VideoPlayer stay where they are, since they are the project's own types.

close() delegates to the Rewindable delegate's close(). That close() probably declares IOException, so this override has to declare it too, or the body will not compile. I need to check that java.io.IOException is imported, and I need to look at callers of PlayerDelegate.close(), which must now catch or rethrow it.

seekToWindow and logMessage are abstract today. Concrete subclasses probably do not all implement them, and that breaks the build. Making the class concrete is not an option, so I am giving both methods defaults. seekToWindow throws UnsupportedOperationException with a message that includes the type field, so a delegate that cannot seek fails loudly instead of doing nothing. logMessage writes to android.util.Log using a priority of VERBOSE plus level.ordinal(). That only works if LogLevel's constants run in Android's order from VERBOSE upward. I need to check the enum, because an extra or reordered constant would log at the wrong priority or an invalid one. logDebug and the other helpers still route through logMessage, so they pick up the default.

Tests should cover four things. First, the live-offset calculation, including the case where windowStartTimeMs is C.TIME_UNSET and the method returns TIME_UNSET. Second, that each LogLevel maps to the expected Log priority. Third, that the default seekToWindow throws with the type in its message. Fourth, that an IOException from the delegate's close() reaches the caller.